The tag layout manager on the comment/rating screen calls RecyclerView members with short, unclear names (`state.j()`, `recycler.q(i, false)`). These probably do not resolve against the RecyclerView library the project builds with, so the screen's tags fail to build. It should build and lay out its tags as it does now.

`CommentFlagManager` lays out every item in `onLayoutChildren` and `layoutLines`. It skips work during pre-layout: once when there are no children and `state.j()` holds, and again in `layoutLines` when `state.j()` holds or there are no items. It fetches each child with `recycler.q(i, false)`. I can't tell what `j` and `q` are. From how they are used, they are most likely the pre-layout check and the "get view for position, not a dry run" call. I'll use the public `RecyclerView.State.isPreLayout()` and `RecyclerView.Recycler.getViewForPosition(int)`. Reflection or a compatibility shim would hide the problem rather than fix it.

The early-return conditions and the skip for `View.GONE` children stay exactly as they are. The only change is which method is called. `getViewForPosition` probably goes through the same non-dry-run lookup, but I should confirm that. Other code on this screen is being aligned too, such as `CommentUserActivity` and `CommentContract.View`, and I should check the rest of the project for similar calls. A test should pin down that nothing is laid out during pre-layout or when there are no items, and that every non-GONE item becomes a positioned child.